The codebase casts values to types they already have: map lookups, presenter results and LiveData values. These casts add noise and compiler warnings, and they hide what can actually fail. They should go, so that each remaining null check or `!!` reflects a real possibility.

In the marker click listener, `fragment.mapFlatList[marker.tag]!!` is followed by `as FlatsList`. That cast probably adds nothing, because the map's value type is already FlatsList. The same kind of cast shows up elsewhere: `result.first as InstantBookingData?` in the registration presenter, and `as? OrderResult` / `as? MessagesResult` on LiveData values in the thread messages fragment. I want to drop the cast, and the FlatsList import along with it. I am keeping the `!!`, because a marker whose tag has no entry should still fail loudly. Replacing it with a silent null return would change behaviour. The comment needs updating too: the only failure left is a missing entry, not a wrong type.

I still need to confirm that mapFlatList's declared value type really is FlatsList. If it is wider, dropping the cast won't compile. Nothing at runtime should change. There is no new behaviour to test, so the check is that the code compiles without warnings and that a marker tap still opens the overview.